The private helper that closes the pull-to-refresh header or load-more footer is misspelled as `finshResfesh` in CollectLawyerFragment and in several other list fragments. That makes it hard to search for and easy to mistype. The helper should have a correctly spelled name everywhere it is defined and called. Behaviour must not change.

In CollectLawyerFragment, `finshResfesh` checks `smart.getState()`. If the state is opening and on the header, it calls `finishRefresh()` on the layout. If it is opening on the footer, it closes the footer instead. It is called from the request's failure path, after `page` is decremented for a footer load, and from the success branches just before `setList` or `addData`. The only problem is the misspelled name. I'll rename it to `finishRefresh`. That matches the layout method it mostly calls, so the Javadoc and call sites read naturally. Because the helper is private and the call goes through `smart`, there is no clash or accidental recursion.

The same misspelled helper is copied across HomeFragment, OrderFragment, RecommendFragment, CourseTypeFragment, HotFragment, MyAdvisoryFragment, CourseEvaluationFragment and probably more. Each one is private, so I'll rename every declaration together with its call sites. Any leftover `finshResfesh` reference would fail to compile, which makes the compiler a sufficient check. No behavioural test is needed.